The APK download step in UpdateService is hard to read. The code that writes the downloaded file and reports progress sits inside a stray brace block that serves no purpose, which makes readers look for a scoping reason that isn't there. Please flatten it into ordinary method flow so it is easier to maintain. Download behaviour and progress reporting should stay exactly the same.

Right now the background download opens the connection, reads the content length and gets the input stream. Then, inside a bare block, it creates the target directory through FileUtil.createFile and opens a FileOutputStream on utanpsychology.apk under AppConfig.apkPath. It copies the data in 1024-byte chunks and works out a percentage when the length is positive. It calls publishProgress whenever the percent is a multiple of 10 and differs from the last one it reported. Finally it flushes and closes the output stream. After the block it closes the input stream and returns the File. The braces only limit the scope of out, buffer, offset, destPos and currentPercent, and nothing after them depends on that. So the block is noise.

I am only removing the braces and dedenting. I am not moving to try-with-resources or adding a finally, because that would change control flow and deserves its own change. This one should stay purely structural. The one thing to check is that widening the scope of those locals to the rest of the method causes no name clash with later declarations. From what I can see, only is.close() and the return follow, so that looks fine. Behaviour should be identical. A check should confirm that a download still writes the same file to the same path and emits the same sequence of progress values.